The category list and the map cards load their images through the opaque image-loader calls `t.a(context).a(...).a(view)` on `com.b.a.t`. The category row also reads a category model from an unclear `d` package. Both need to go through Picasso's readable API and a properly named category model. That way the adapters can be read, maintained and exercised by the Robolectric tests.

Right now CategoryAdapter builds each row from `categories.get(position).getName()` and `getLogo()`. It takes `CategoryItem` from `net.zenvinex.hellozombie.d` and loads the logo with `t.a(context).a(url).a(imageView)`. Those names say nothing about what they do. The tests and the AppStart runner want a `net.zenvinex.hellozombie.util.CategoryItem` whose fields are `category` and `image`. So I point the adapter at that class and read `getCategory()` and `getImage()`. The old getter names no longer exist there.

For the image I use the plain `Picasso.with(context).load(...).into(...)` chain, not a wrapper of my own. MapAdapter gets the same swap so both adapters stay consistent. The build also probably needs the Picasso dependency. Anything else that still imports the old `d` package or `com.b.a.t` needs a look. A test should check that each ListView row shows the category text, and AppStart prints those category names.